Several local variable and parameter names do not match what they hold. In ClinicMapper, the mapped Clinic is called `source`. Elsewhere a Clinic is called `reading`, a DaySchedule `snapshot`, and a schedule list `images`. These names mislead readers. Rename them to describe their contents, without changing any behaviour.

In ClinicMapper.map, a new Clinic is built from a ClinicItem. Its id, name, price, address and schedule are set straight from the item's getters, so a null from the response stays null. The object is then returned. The local holding it is named `source`, but it is the mapped output, not the input. That is backwards and confusing next to `clinicItem`. I'll name it `clinic`, matching the type it holds. The same mismatch shows up in related classes: `snapshot` for a DaySchedule in ScheduleSlotMapper and EditClinicViewModel, `reading` for a Clinic in ClinicViewHolder and onClinicCreated, `images` for a schedule list in DoctorRepository, and `item`/`section` in PatientFileMapper. I'll rename those alongside it so the naming is consistent.

This is a rename of locals and parameters only. No setter order, null handling or return value changes. Because only locals and parameters are touched, callers are unaffected. Existing mapper tests should still pass unchanged. A test asserting that every ClinicItem field lands on the Clinic, including nulls, would pin that down.